SocialPresenter does not compile cleanly. It imports User from the facebook package, while the rest of the app is moving to the beans User. It also sends its login event through an unclear EventBus method named d. Login handling should compile and post its event the same way as the rest of the codebase.

In the login callback, SocialPresenter hands newsUser to the LoginView and then calls EventBus.getDefault().d(ActionMessage.ofSecond()). The method name d is unclear. Other classes are being changed from a()/d() to getDefault()/post(), and from a()/a() and a()/c() to register and unregister. So post is the readable call that publishes the event to subscribers. The User type also comes from com.belvalin.facebook. Several presenters and CommentsActivity are switching to com.belvalin.beans.User, and this class has to match or the types will clash where users pass between them.

The fix is to change the import and switch d to post. Nothing else changes: onLogin, handleLoginResult and showError(error) stay in the same order, and the event is still posted before handleLoginResult runs. I should probably check that the beans User has the members this presenter uses. A test should check that a successful login posts exactly one ActionMessage.ofSecond() event and still calls onLogin and handleLoginResult.